The view-lookup code in TitleBuilder's initBar, and in several other base-module classes, still casts every findViewById result explicitly, for example to ImageView or TextView. With the current Android SDK these casts are redundant. They add noise and lint warnings and make the code harder to read. The lookups should read cleanly with no change in behaviour, and the cleanup should be applied the same way across the module.

In initBar, TitleBuilder takes the title view and looks up the left image, left text, middle text, VIP image, right text, right image and report image, casting each result to ImageView or TextView. mTitleLeftView already goes without a cast, probably because it is held as a plain View. Since API 26, findViewById is declared generic (<T extends View> T), so the target type comes from the field being assigned. That makes every one of these casts redundant. I am dropping them and keeping the same ids and fields, so nothing at runtime changes. A mismatched layout still fails with a ClassCastException at the same assignment.

This only compiles if compileSdk is 26 or higher. I still need to check the build configuration for that. I am leaving alone the inline casts where the result is used directly, such as calling setText straight on the lookup, because no assignment there gives the type. The same cleanup goes into SmallTipView, EmptyDefaultView, CustomDialog, ClipImageActivity, PermissonDialog, SdkTestDialog and ToastUtil so the module stays consistent. Existing UI behaviour is what a test should confirm. No new test is needed beyond a successful build.